The label text in CategoryRow and IndentedCategoryRow uses a line height of 4.sp while its font is 16.sp and 21.sp. Lines are squeezed, so wrapped labels overlap or get clipped. The rows should use the font's natural line spacing so labels read cleanly.

Both composables build the label's TextStyle with lineHeight set to 4.sp. The fontSize is 16.sp in CategoryRow and 21.sp in IndentedCategoryRow. A line height far below the font size squeezes the text box. Any label that wraps gets lines drawn on top of each other, and glyphs can be clipped. I could pick a fixed value per row, something like 1.2–1.5× the font size, but then each number would have to be kept in step if the font sizes change. TextUnit.Unspecified lets the text layout fall back to the font's own metrics, so it scales with fontSize on its own. That needs the TextUnit import.

The letterSpacing and fontWeight values in these styles stay as they are. FontWeight.i and FontWeight.B are unclear names, and I am leaving them untouched here. Other rows or styles in the project may use the same 4.sp value, which still needs a look. A screenshot or layout test should check that a wrapped label in each row gets a height of at least twice the single-line height, with no overlap.